The card wallet tests are meant to check what a user sees: usable cards, invalid cards reached through the list's footer, and the login screen when signed out. One test does something else. It sets fields on the shared deduction-state singleton, sends CleanCardCache to DeductProvider, and then reads those fields back. It proves nothing a user could observe, and it ties the suite to internal state. The suite should check only the wallet's visible behaviour, and its description should say the same.

Today CardWalletTest holds several screen-level tests and one more, cleanCardCacheClearsTheDeductionState. That test starts the app, calls DeductState.getInstance() to set the enabled flag, the selected code and the message, and sends DeductProvider/CleanCardCache. It then asserts that the flag is false and that the code and message are null. It never opens a screen or reads a view, so it checks how the singleton stores things, not what the wallet does. The other test classes changing alongside move the same way, toward driving the app through AppHost and the stub server. This one tests the state holder directly, and it would break on any reshaping of DeductState even if nothing visible changed. I could rewrite it so it observes the effect through some screen. But CardWalletTest is about opening the wallet, and CleanCardCache has no visible effect here, so the test does not belong in this class. I'll drop it.

Dropping it leaves assertNull and the DeductState import unused, so both go. The class Javadoc ends with a sentence about CleanCardCache clearing the shared deduction state, and that has to go too so the description covers only the usable list, the invalid list and the login redirect. The remaining tests stay as they are. Whether CleanCardCache is covered by some behavioural test elsewhere still needs a look. If it isn't, any new coverage should check what a user would notice after the cache is cleared, such as the deduction choice on a payment screen, not the singleton's fields.